The quiz and poll job tests don't reach the survey page the way a user does. Today they build a PollQuizSurveyFragment themselves and drop it into the content frame. A user gets there by moving to the last tab of the home screen, SURVEY. Because of this, the tests can pass even when that tab is missing, renamed or broken. They should open the page through the real tab.

Right now the tests in JobsTest create a PollQuizSurveyFragment with `new` and commit it into R.id.content_frame with commitNow. That skips the home screen's ViewPager entirely. The quiz list and poll list get exercised, but whether the home tabs actually host the survey page goes untested. I want a shared step in Jobs, next to home() and signIn(), that does what a user does. It looks up R.id.homeViewpager and asserts that the adapter's last page title reads "SURVEY". It then moves to that page with setCurrentItem and returns the fragment the pager created.

The pager creates its fragments on its own schedule, so I can't grab one right after switching pages. I'll use Screens.waitFor until find(home, PollQuizSurveyFragment.class) returns a fragment whose getView() is non-null, because the tests call getView().findViewById right away.

Checking the title at count - 1 first means that if the tab order ever changes, the failure names the wrong tab. Otherwise a later lookup would just fail with a confusing null. Both callers should switch to the new step: quizIsListedAnsweredAndSubmitted, which signs in first, and quizAsksToSignInFirst, which doesn't.

The insights test also needs attention. Its seeded data is probably tied to what the home screen loads. I'll move it to offer "2001", reached via goNotifications("Offers"), in place of product "1001".